Several assignments in JalreVexApplication still carry explicit casts that the types already guarantee. There is a List<Noticia> cast on a category's news list and String casts on the dbHelper date reads. This clutters the code and triggers redundant-cast warnings. They should go, with behaviour unchanged.

Right now, when section news is not being refreshed, noticiasSeccion is assigned from categorias.get(section).getNoticias() through a (List<Noticia>) cast. getDateUpdateSection and getDate wrap dbHelper.loadDateUpdate and dbHelper.loadDate in (String) casts, and getDate does it in its retry path too, after calling openDataBase. The casts are probably redundant because getNoticias probably already returns a list of Noticia and the loaders probably return String. I should confirm those signatures before dropping anything. A cast that is not redundant would hide a real type mismatch, and removing it would then break compilation instead of silently changing behaviour. The same cleanup is going into AdapterFavoritos and a couple of Kotlin files, so this is one consistent sweep rather than a local fix.

The try/catch structure stays exactly as it is. getDate still falls back to "" if the retry also fails. Nothing about nulls changes either, because casting null to String was already a no-op. A compile check plus the existing date and section-loading tests is enough; there is no new behaviour to pin down.